The job tests stop at the best-times check. Several parts of the game a player relies on have no coverage. These are continuing a saved career, the records screens, starting a classic race, in-race controls and commands, the in-race menu and pause/resume, and leaving the game from the main menu. Regressions in any of these would go unnoticed. I want the suite to walk through each of these flows the way a player would, and to check the game state and screens that result. The suite must still run all of them in one JVM, even the one that exits the game.

Right now the JobsTest cases cover the earlier jobs, ending with the best-times round trip through saveData and loadData. Nothing drives the continue option, the records menus, the classic-race picker, the live race view, the pause handling, or the exit screen. These flows share state in GameMain statics and depend on exact menu positions, so they are exactly where a refactor would quietly break things.

For continue, I set distinctive values first, including sponsorIndex, sponsorTeam, playerTeam, stageIndex, money, physioLevel and one riderFitness entry, and save to slot 1. Then I call Play.restart() and zero those fields so the test can't pass on leftovers. I walk from screen 21 down to continue, confirm through screen 31, and check that I end on 24 with every value restored. The records job works the same way. I clear the three best arrays, seed a few entries, save, zero them again, and then visit screens 16, 17 and 18 and read the labels. One check is that 125500 renders as " 2:05:5". Another is that the climb list shows 70 before 40, so the test pins down ordering as well as loading.

For the classic race I pick the second entry on screen 30. I assert stageIndex 22 and the rider names "Mercx." and "F.Sleke", run the race under a 5000-frame bound, and check the result text "253 km - Paris -> Roubaix" in menuScreen.wrappedLines[1] before backing out to screen 5. The live-race tests share a helper that seeds GameMain.random with a fixed Random, starts a quick race, and steps frames until raceScreen exists. Seeding is better than asserting loose ranges, because it makes the rider switch, the margin keys (# adds 10, * twice gives 30), the command bar toggle in drawPhase, and attack/rest modes 3 and 4 deterministic. After the race I check that every one of the 35 riders has a positive stage time equal to its overall time. I also check that some sprint or climb points were awarded.

Pause needs both paths covered. One is the canvas hideNotify/showNotify pair, which should set and clear paused and open the menu. The other is the MIDlet pauseApp/startApp pair. startApp probably restarts the game's own loop, so I call Play.stopLoop() afterwards to take frame control back. I also assert that the same RaceView instance survives, so pausing doesn't rebuild the race. Leaving through the menu should null raceScreen and land on screen 5.

Exit is the awkward edge case. I post a left-soft event and drive onHide twice to confirm "yes" and pass the exit screen. After that gameCore is null and MicroEmulator's current MIDlet is no longer ours. The trouble is that Play.start() only launches the MIDlet when midlet is null. Any later test would then run against a dead core. I don't want to force the exit test to run last or reset midlet by hand, so I am changing start() to call restart() when the midlet exists but TDF2007.gameCore is null. Its comment needs to say it starts again after an exit. This keeps each test independent of order, apart from the numbered job names.

Arrays also needs importing for the fills. These tests pin screen numbers and label text deliberately. If those change, the tests ought to fail and be updated on purpose.